In HomeScreen's composable body, the remembered set of item ids is held in a local named only `set`. It is passed to the hero focus effect, to the `changedInstance` check and to `keyedEffect`, and at those points the name gives no hint of what it holds. I want the local to have a descriptive name so this code is easier to read and maintain. Behavior must not change.

The value comes out of `composer.rememberedValue()` as `cachedIds` and is cast to a raw `Set`. It is then used further down in three places: the `heroFocusChanged` computation through `composer.changedInstance`, the constructor of `FirstRowFocusEffect`, and the `Coroutines.keyedEffect` call. That call sits right after a comment saying the hero focus effect restarts when "the id set" changes. A reader reaching those lines sees only `set` and has to scroll back roughly two hundred lines to learn that it holds ids. Since the value comes from `cachedIds` and the comment calls it the id set, I'll name it `itemIds`.

This is a pure local rename, so the declaration and the three uses are the only places to change. I'm not touching the cast or the raw type. The `changed` flags, remember group keys and argument order also stay as they are, so recomposition and effect keys keep working exactly as before. Before renaming, I'll check that no other local in that scope is already called `itemIds`, because a clash would shadow it or fail to compile. No new test is needed. The existing home screen tests that cover hero focus restoration should pass unchanged, and a successful compile confirms that no reference was missed.